The billing and expense report pages test for business values with bare numbers. The company status search filter defaults to 2, and the project column only links to the app-store order list when Project_ equals 4. Nothing near these literals says what they mean. If the status or project codes are ever reordered or renumbered, these pages will quietly filter on the wrong status or link the wrong rows. The pages should keep their current behaviour, defaulting to the enabled status and linking only app-store subscription fee rows. Each value should say what it means and stay tied to the shared status and project definitions.

In TFrmBillS the search form seeds Status_ with the integer 2 before readAll. The intent is that a first visit without a submitted status filters on enabled accounts. Both grids then wrap the Project_ RadioField in a createUrl callback. That callback sets the getOrderMenu target, site, and ym parameter only when the row's Project_ is 4. The same literals appear in the sibling forms FrmExpenseReport, FrmExpenseReceive, FrmBillSNew, FrmCorpExpenseReport, FrmCusExpenseReport and TFrmBillC. FrmExpenseReceive, FrmBillSNew and FrmCorpExpenseReport already use OurInfoEntity.PaymentTypeEnum.付费 for the payment type but still hard-code the status number.

I want named definitions already in the codebase rather than a new local constant. For status I will use OurInfoEntity.CorpStatus.已启用. For the project check I will compare against ExpenseProjectEnum.应用商店订购费.ordinal(). I still need to check that CorpStatus.已启用 really stores as 2 when passed to DataRow.setValue. If it is an enum rather than an int constant, it may serialise as a name. The status map comes from TypeSet.getCorpNoStatus() keyed by number, so the default would then stop matching any key. The ordinal comparison also needs a look. It only equals 4 if 应用商店订购费 is the fifth constant in ExpenseProjectEnum. It also only stays correct while nobody reorders that enum, so I should confirm that TypeSet.getExpenseProject() derives from the same ordering. I also need to add the ExpenseProjectEnum import to TFrmBillS and TFrmBillC, and the OurInfoEntity import to FrmCusExpenseReport. The nearby comments that say "status 2" should be reworded to name the status.

The change should not alter behaviour. A test should pin down two things. First, the default Status_ on an unsubmitted visit still selects the enabled entry. Second, only rows with the app-store subscription fee project get the getOrderMenu URL with the row's year-month and company, and every other project code renders as plain text. Asserting the raw values 2 and 4 alongside the named ones would catch any drift in the enums.